The cart tests cover adding items and the empty cart. They do not cover the rules that guard checkout. Nothing checks that a bad promo code is refused, or that at most two codes can be stacked and the total drops to match. Nothing checks that a stopped dish blocks ordering. Nothing checks that a server-side price change warns the user before checkout goes on. Nothing checks that a closed pickup point stops an order from being placed and that back navigation then behaves. These paths touch money and orders, so regressions there are costly. They should be pinned down against the stub server.

The cart test class already has helpers: openCart for a shipping type and item counts, app.texts to wait for screen text, click, price, started, and toCheckout. It also drives the stub server through app.server.data. I can build four scenarios on these without any new infrastructure. For promo codes I enter codes into promoInput and press promoApplyButton. After each code I check that the expected message appears and dismiss the dialog with OK or Cancel. The order of codes is: an unknown one (SUMMER), WELCOME10, PIZZA20, and WELCOME10 again. The last one should hit "Up to 2 promo codes can be used together". Then I assert the repository holds exactly those two codes in order and that the total shows price(630) against the base of two of item 1001.

For the unavailable dish, I add 1004 to menu 1's stopItems before opening the cart. Pressing orderButton should show "Some dishes are unavailable", and no activity should be started. I'm unsure how the cart row for a stopped dish renders, probably "Lemonade" with a second line. So for now I print what shows up rather than assert on it, and I keep the assertions on the blocking message and on peekNextStartedActivity being null.

For the changed total, I wait for price(900) and then change the first menu item's price on the server to 500. After that, the order button should warn that the total has changed. Clicking Continue must still start CheckoutActivity. The edge here is timing: the cart has to have loaded before the server price changes, or else no difference is detected.

For the closed case, I use toCheckout with cash. I take the current hour in UTC+3 and set working hours for all seven days from h+1 to h+2, wrapping at 24, so the point is closed right now whatever time the test runs. I apply these to every region's shipping methods. Submitting must not add an order on the server. The first back press should not finish the activity, probably because it dismisses a dialog, and the second should finish it. I'm not certain of the exact dialog texts, so the printlns remain as probes while the assertions rely on order count and isFinishing. The same care over waiting for screen state appears in the sibling test files for auth, orders and menu.